Drop the explicit casts to Proprietes in ReserverCharter, and the redundant casts like them in the other activities, the excursion adapter and the SOAP client. Those casts are noise, and they keep imports alive that have no other use. Readers of the country and charter-date lookups should see plain typed access. The selection logic and the values sent must stay exactly as they are.

In ReserverCharter, the country listener casts the element of Constants.getArrayPays() at position arg2 to Proprietes before it calls getLabel().contains("unisie"). The charter-date block does the same with Constants.getArrayDatesCharter() to read getId() and getLabel(). These casts, and the import they need, are redundant only if those getters already return typed lists of Proprietes, so I have to confirm the signatures before I remove anything. If either getter still returns a raw list, removing the cast breaks the build. Declaring the return types generically would be the real fix in that case, and I am not doing that here. Runtime behaviour does not change. The index still comes from the spinner position, the substring test is the same, and the comments about the spinner and array order still hold.

The same cleanup applies in ReserverHotel, TransfertActivity and BilletrieActivity, which use getArrayPays, getArrayVille, getArrayRegionVol and getArrayCompany. It also applies in ExcursionAdapter, which depends on getExcursions() returning a typed list of ExcursionDestination, and in ClientSoap, where an (Object) cast is plainly pointless. I drop any import left with no other use. Nothing changes at runtime, so the check is that the project compiles cleanly, with no new unchecked warnings.